The favourites rearrange screen has two problems. When the user saves a new order and at least four items are present, every row in home_button_saved is wiped. That includes the cat_id 3 entries, which this screen never loads or shows, so they are lost without the user knowing. The screen also leaves several database cursors open, and it never closes its database helper when the activity goes away, so resources leak each time it is used. Saving should keep the cat_id 3 rows, and the screen should release its cursors and database when done.

On save, the current code counts the items and, when the count is at least 4, runs "Delete from home_button_saved". It then re-inserts only the items in itemList. onCreate never puts cat_id 3 rows into that list, so they are deleted and never written back. The comment on that line states this openly. It reads as a known gap, not something anyone wants. Elsewhere the code already treats cat_id 3 as separate: the back-press check counts rows with "where not cat_id=3". So the clean fix is to use the same filter in the delete and leave those rows alone. The other choice would be to read the cat_id 3 rows first and re-insert them. That is more work and risks shifting their id or position, so I'll filter the delete.

Several cursors are opened and never closed. There is the query loop that builds cat_id_list, the rawQuery in the save path before saveCategoryLists, the count query in the back-press path, and the cursor in onCreate that fills itemList. In each case I close the cursor once its data has been read. In the back-press path I read getCount into a local before closing, so the dialog decision still uses that count. In the save path I close before saveCategoryLists runs, since that method does its own work and does not need the old cursor. In onCreate I close after the loop that sets textView3's visibility and before the adapter is built. The adapter holds itemList, not the cursor, so that is fine.

The activity also keeps a database field that is never closed. I add an onDestroy that closes it when it is not null. I should check that getDatabase() and getSqliteDatabase() do not hand out the same connection to other, longer-lived users. If they did, closing it here would break them. That needs a look before I rely on it.

A test should seed home_button_saved with cat_id 3 rows plus at least four others, then save a rearranged order. It should assert that the cat_id 3 rows are unchanged and that the other rows match the new order. With fewer than four items, nothing should be deleted. Leak detection, such as StrictMode's leaked-closable check, should report no cursor leaks for this screen.